The neuron-maker frame class is still called F_O91301082, an opaque name that says nothing about what the class is. Panels such as the collapsible JSON key entry refer to it by that name. It should carry a readable name throughout, so the code can be followed and maintained.

The collapsible entry panel keeps a public `nm` field typed as F_O91301082 and takes the same type in its constructor, alongside a width and a key. It uses `nm` to reach the frame that owns it. The type works, but the name tells a reader nothing. Other classes that depend on this frame show the same problem: RelonMapperPanel stores it, and ParseResolver uses its nested PARSETYPE, WORLDVIEWS and RESOLVESPACE enums. The frame type is being renamed to NeuronMakerFrame, so every reference has to follow it, here and in those other files.

I change only the declared type of the field and the constructor parameter. The key handling, the `nest` list and the rendering stay as they are. Keeping the field public and still called `nm` matters, because other code probably reads it directly. The whole project has to compile after the rename. Any other callers that construct this panel still need a look to confirm they pass the renamed frame.